The staff Koin start does not build as things stand. It refers to the platform module directly, but that module is private to its file. It also passes the build platform to the API client under a parameter name the client no longer accepts. The staff start and the client start should both compile and resolve all their definitions, so that staff apps can boot.

Right now initStaffKoin loads buildInfoModule, platformModule, staffCoreModule and the role module. platformModule is a private val in the platform file, so it can only be reached through getPlatformModule(). That function is turning into a plain fun rather than an actual one, because the shared code now looks like JVM-only. The staff core module also calls createApiHttpClient with platform = BuildInfo.platform. The client factory's parameter now appears to be named platformKey, so that named argument no longer matches. I'll switch both the staff start and the client initKoin over to getPlatformModule(). I'll pass platformKey and leave the session-token lambda as it is, rather than making the module public again, so the accessor stays the only way in.

Every definition gets built lazily, which means a wrong wiring only shows up when something is first resolved. A start test should therefore launch each entry point and resolve every bean definition: the client start over sharedModule and viewModelModule, and the staff start once with chauffeurModule and once with partenaireModule, stopping Koin in between. That way a missing SecureStorage or ApiClient fails the test.